The app-store parsing entry point in UpgradeService still relies on the old parser type and its getResult accessor. The parser API has been renamed across the SDK, so this service should follow that naming. Upgrade and app-list responses (for example the upgrade_app call in UpgradeServiceImpl) must keep parsing exactly as before, with no change in behaviour.

Today executeParse takes an AppStoreParser, logs an error through SDKUtil.logError if the result string is null but still passes it on, then calls setData, parse and getResult in that order. The parser abstraction is being renamed: the type becomes AppStoreDataParser and its accessor becomes getReply, which fits the AppStoreDataReply it returns. This method is one consumer of that API, so its import, parameter type and accessor call must move to the new names. The comment about call order also names getResult, so it has to say getReply. I want to keep the ordering contract and the null-result handling exactly as they are. This is a rename, not a redesign.

UpgradeServiceImpl passes an AppListParser into executeParse. That class probably has to extend or implement AppStoreDataParser for the call to compile. Any other subclasses, and any callers of getResult, still need a look. A test should check two things. First, feeding a known upgrade_app response through executeParse with an AppListParser gives the same AppStoreDataReply as before. Second, a null input is still logged and handed to the parser, not short-circuited.